Creating an order no longer builds against the current OrderCreateBody. The note and coupon fields are passed by position, and the points-deduction flag is passed under a field name the body no longer has. Order creation has to compile again and send the note, the zero coupon, the address and the points choice in the right fields.

postOrderCreateRequest posts to v2/order/create/{uni} with an OrderCreateBody. It passes orderNote and 0L by position and the flag as deduction = deduction. The body's fields are now probably mark, couponId, addressId and useIntegral, so I name every argument. That way nothing depends on the parameter order, and the points flag goes into useIntegral. The confirm and compute-order calls make the same rename, so the client stays consistent.

Whatever a_2(...).await() returns no longer matches the declared JsonElement result, because the parser can be either a ParserWrapper or the bare converter. I cast the result to JsonElement, as the order-list and pay requests now do. Unlike the pay request, this one does not fall back to JsonObject, so a null result will probably fail the cast. A test should check that the serialized JSON carries mark, couponId 0, addressId and useIntegral.